The screen-record views are out of step with the shared image and resource helpers. Their icon-loading calls rely on argument naming and call forms the helpers probably no longer offer, so the module likely fails to build. The start, stop, enter and quit icons must keep showing exactly as before.

In this small view, the toggle switches between the stop and start icons by calling load with a named resId argument, after resizing its layoutParams. The sibling Enter and Quit views call load the same way. The Stream view sets its background through a drawable() extension called on the Int id. The shared helpers are probably being reworked, perhaps with load's parameter renamed or overloaded, so the named argument no longer resolves to the intended overload. That rework is an inference that still needs a look.

Passing the id positionally is the smallest fix. It binds to the first parameter whatever it is called, and it leaves the resizing, the time reset and the progress reset untouched. I need to confirm that the first parameter of load accepts an Int resource, so the call does not silently pick a URL or String overload. For the Stream view, I will use the drawable(id) form instead of the Int extension. There is little to unit-test here. A check that both toggle states still show the right icon would pin it down.